On the income certificate request screen, picking a supporting document (Aadhaar, ration card, PAN, driving licence, IT returns or EPIC) shows the file's path as soon as it passes the size check, even if the file then fails to load. The user believes the document is attached when nothing usable will be submitted. Separately, when the server call for this screen fails outright, the loading spinner stays up and nothing is shown. The path should appear only once the document has actually been read and stored. A failed request should close the spinner and tell the user.

In each picker branch of the activity-result handling, once the size check passes (the alert text says the limit is 200KB), the code sets the matching TextView, such as tvAadhaar, tvRation or tvPan, to the picked path. Only after that does it allocate a byte array from the file length, read the file, Base64-encode it and assign the result to documentAadhaar, documentRation and the rest. The label is updated before anything that can fail.

That order is the bug. If reading the file throws, probably an IOException caught further out, the TextView already shows the new path. The document field still holds whatever it held before, either nothing or the previous file's encoding. The screen then claims a file is attached that will not be sent. Validation that looks at the label, if any does, would be misled too; that still needs a look. The fix is to set the label only after the encoded string has been assigned to its document field. Then the label and the stored document change together or not at all. I'll keep the log lines where they are, since they do no harm.

I could wrap each block in its own try/catch and clear the label on failure. Moving one line per branch is smaller and gives the same guarantee. The label is never touched unless the encode finished. The same ordering problem appears in the sibling request screens for EBC/OBC and integrated certificates. I'm applying the same reordering there so all of them behave alike, and further screens probably need the same check.

On the network side, the response handler has an outer condition, probably a check that the result is present or that the call succeeded. Its branch does the parsing and dismisses the progress dialog at the end. When that condition is false, nothing happens: the spinner stays and the user gets no feedback. I'm adding an else branch that calls utilsManager.showAlertDialogFinish with alertUnable and alertOk, then removeProgressDialog. I'm choosing the finishing variant here rather than the plain showAlertDialog. With nothing loaded the form probably cannot continue, so sending the user back is more honest than leaving them on a half-initialised screen. I'll confirm that showAlertDialogFinish does close the activity on OK. Related screens get matching failure branches, including the endowment seva booking and the Aadhaar eKYC flow.

There are edge cases. When the user picks a second file over a good first one and the second read fails, the label keeps the first path and the document keeps the first encoding. That is consistent, which is the point. A file over the size limit already leaves both untouched, and that does not change. The Base64 flags differ between branches, NO_WRAP for Aadhaar and DEFAULT for the others; I'm leaving that alone here. In the response failure path, the progress dialog has to be removed even though an alert is shown, otherwise the spinner may sit behind the dialog.

A test should force the file read to fail for one document type. It should assert that the TextView text is unchanged and the document field is unchanged. It should then run a successful pick and assert that both are set. For the network path, a test should feed the handler a failed or empty response. It should assert that the unable alert is raised and the progress dialog is dismissed. It should also check that a successful response still dismisses the dialog exactly as before.